In DelayedSliderUpdate, the sheet-state field and constructor parameter spell out the full androidx.compose.material.ModalBottomSheetState name, which makes the class noisy to read. Related classes refer to the type by its short imported name. Clean this one up to match, with no change in behavior.

DelayedSliderUpdate is a one-argument lambda. It keeps a LibraryTimeViewModel, a CoroutineScope and a ModalBottomSheetState, and it stores the selected value before scheduling a follow-up task after 300 ms. Both the sheetState field and its constructor parameter use the fully qualified Material type. Nothing in the file's imports clashes with that name, so I can import androidx.compose.material.ModalBottomSheetState and use the short name in both places. LaunchRefreshAction and ScreenHost already refer to the type this way.

The change is to import resolution only. The types, field order, super(1) call and assignments all stay as they are, so no caller needs to change. OptionsContent builds a DelayedSliderUpdate but passes a callback typed O.X0_2 as the third argument. That type is unclear, and I should check separately that it is compatible with ModalBottomSheetState, because this cleanup does not change that. I could also shorten the CoroutineScope reference, but I will leave it qualified to keep this edit narrow. A compile check is enough to confirm the constructor signature has not changed.